The test harness's Engine can only call methods on and listen to streams of the BluetoothReceiver manager channel. Tests that need another channel reimplement encoding, decoding, reply capture and logging by hand. Examples are the Remote ID scanner channel and a per-receiver method channel and driMessages stream. These copies drift. Some skip the null-envelope check, some skip logging, and some skip idling. I want the engine to reach any channel with the same reply and event handling, so those tests can drop their private helpers.

Today Engine.call always sends to BluetoothReceiverPlugin.TAG. It collects the decoded reply envelope into a list, maps a null envelope to null, and logs "<method> replied". Engine.listen always builds its channel as TAG + "." + stream. It registers a handler that appends the first element of each decoded message and logs it under the stream name, then sends "listen". The naming is hard-wired, so DriReceiverPlay and RemoteIdScanTest each carry near-copies. For example, RemoteIdScanTest's call has no null-envelope guard and does not log.

I'll add overloads that take the channel explicitly. For listen, that means a channel plus a separate label for the log line, because a full channel like "ixrero.BluetoothReceiver.<serial>.driMessages" is a poor log key. The existing forms without a channel delegate with the old TAG-derived names, so current callers behave the same. I prefer overloads to making callers pass TAG themselves, because most tests target the manager.

Then I'll replace the hand-rolled helpers in DriReceiverPlay and RemoteIdScanTest and update ReceiverManagerExample. The example now prints replies through the engine's log hook. CHANNEL has to become public because the example now names it directly. One detail worth checking is that DriReceiverPlay's old call idled before returning. Engine.call probably does the same after sending, but that needs a look. Tests should pin down that startScan's reply envelope still decodes to a list holding null, and that events arrive in the list returned by the new listen.